The result handler in LivenessDetectActivity stores the captured picture in a local variable whose name is misspelled ("iamgeData"). Two other spots in the same class are written more verbosely than they need to be: a boolean compared against true, and a fully qualified KeyEvent reference in onKeyDown even though the class name is already in use there. This makes the code harder to read and search. I'd like these tidied up with no change in behaviour.

The result handler pulls "check_pass" as a boolean and "pic_result" as a byte array into a local named iamgeData. That local is used in several places: the null check, BitmapFactory.decodeByteArray with its length, and the Base64 encoding that sets faceImage. I'm renaming it to imageData at every use. It is a method-local, so nothing outside this block can depend on the old name. The if (checkPass == true) test becomes if (checkPass). The result is identical for a primitive boolean, and the branch that swaps the buttons on a pass is untouched. In onKeyDown, android.view.KeyEvent.KEYCODE_BACK becomes KeyEvent.KEYCODE_BACK. The method's own parameter is already typed as plain KeyEvent, so the short name resolves to the same class.

I'm keeping this a pure readability pass. It doesn't touch logic like faceImage keeping its previous value when no image comes back, or the failure path leaving the capture button visible. The existing comments describe both, so they stay as they are. No other file needs to change. There's no behaviour to pin down beyond what current tests cover. A manual check that a pass, a fail with an image, a fail without an image, and the back key all behave as before is enough.